The network-call code uses unclear and inconsistent names. The API method `getH5Url1` says nothing about its purpose; it posts a "type" to `api/index/getH5Url`, and users call it as `getH5UrlIndex`. Local variables holding the request observable are named `release`, `flowable` or `commercial`, and one lambda parameter is named `BaseResponse`, as if it were a type. Names should say what each thing is, so readers stop misreading these calls. Behaviour must not change.

In HttpUtils, `getH5Url` and `getH5UrlIndex` each build a map, wrap it with `RequestBodyUtil.createRequestBody`, and hand the resulting `Observable<BaseModel<UrlBean>>` to `RtRxOkHttp.getInstance().createRtRx`. The observable is stored in a variable called `release`, which is misleading. `getH5UrlIndex` calls the API method `getH5Url1`, which maps to `api/index/getH5Url`. The "1" suffix hides what separates it from `getH5Url`, so I rename the BaseApi method to `getH5UrlIndex`, matching the helper that already uses that name. I also update the comment that names the endpoint.

Renaming the interface method means every caller of `getH5Url1` must follow, or the build breaks. I need to search the project for other callers, not only this one. The `@POST` path stays as it is, so the request that goes over the wire is the same. The same kind of naming cleanup applies elsewhere. In LiveRoomHelper, `flowable` holds an `Observable`. In OrderCourseOnLineDetailsActivity, `commercial` holds one, and the lambda parameter `BaseResponse` reads like a class. I rename all of these to `observable` and `response`. The callbacks and casts stay as they are.

I am not touching the existing issue in `getH5Url` where a transport failure never calls `requestCallBack`. That is a behaviour change and deserves its own fix. There is no logic to test here. Compiling confirms that the renamed API method is consistent everywhere. A quick check that `getH5UrlIndex` still posts "type" to the same path is enough.